When saving a student's profile photo, the output file is opened even if no image was decoded. That leaves an empty student_<id>.jpg behind, and the stream is never closed if the bitmap is null or compressing fails. The file should be written and released only when a bitmap exists.

Right now the method builds the path "student_" + studentId + ".jpg" and opens a FileOutputStream on it before checking whether bitmap is null. Opening the stream creates the file. So when decoding yields nothing, an empty JPEG is left on disk and the stream is never closed. When bitmap.compress or setImageBitmap throws, execution jumps to the catch and skips out.close(), so the handle leaks there too. The file.exists() check is also pointless today, because the stream has already created the file by then.

I'll move the stream into the non-null branch, after createNewFile, and wrap it in try-with-resources so it closes on every path. I keep the flush and the image update inside that block. That beats adding a finally block with a null check, because the stream simply never exists when there's nothing to write. A test should check that a null bitmap leaves no student file behind, and that a normal save writes a non-empty JPEG and shows it in profile_img.